The serialization model classes, such as ExchangeRateAdjustment, are cluttered with throwaway locals that only hold a value until the next line copies it into a field. This makes the companion setup and the default handling in the synthetic constructor harder to read. Clean them up so the code reads directly, with behaviour unchanged.

In ExchangeRateAdjustment the static block builds an ExchangeRateAdjustmentCompanion into a local and then assigns that local to Companion. The constructor that takes the seen bitmask sets a local adjustmentType2 to AdjustmentType.Points at the top. It uses that local only in the branch where bit 4 is clear. Neither local adds meaning. I can assign Companion directly and reference AdjustmentType.Points inline in the default branch. The same pattern turns up in CurrencyAdjustments, CurrencyRate's hashCode and the serializer's deserialize, so I clean them together to keep the style consistent.

The behaviour has to stay identical. Bit 1 is still required, and a missing bit 2 still gives a value of 0.0F. A missing bit 4 still gives Points, and a present bit 4 keeps the decoded type. Moving Points into the branch changes only when the enum is referenced, not what gets assigned. The serializers array and its null slot stay as they are. A test should decode input without the type field and check that it gets Points. It should also check that seen 6 still throws and that in-order decoding keeps the decoded type.